When the coroutine submitting a payment confirmation is cancelled, the cancellation gets caught by runCatching. It then goes down the normal error path as if the payment had failed, instead of stopping the coroutine. Cancellation should propagate cleanly so cancelled submits are not reported or handled as payment errors.

In PaymentConfirmSubmitCoroutine, the submit flow wraps fetching the passcode state, encrypting and the call that saves the token in runCatching. Failures go to getOrElse, which turns the throwable into an app error with toAppError, builds a message and hands it to the error handler. Because runCatching catches every Throwable, a CancellationException from a suspending call ends up there too. The comment even says that cancellation reaches the error branch. A cancelled scope is therefore treated as a failed payment, and the coroutine does not stop cooperatively.

I'd rather not swap runCatching for try/catch here. The smallest fix keeps the current structure: at the top of getOrElse, rethrow the throwable if it is a CancellationException, before toAppError runs. That needs the kotlinx.coroutines.CancellationException import, and the comment should be updated to say cancellation is rethrown. rawPasscode is still joined outside runCatching, so the remaining error path is unchanged. A test should cancel during fetchPasscodeState and check that the error handler is never called and the job ends cancelled.